The POS application still shows the old "ProCaisse" name to users, both as the main window title and as the title of the error dialog shown when startup fails. Both should read "Caisse" so the displayed branding is consistent and matches the product's current name.

At startup, StartPOS builds a JFrame titled "ProCaisse" after loading the printer list. If that fails with an IOException or BasicException, it logs the error and shows a JOptionPane error dialog, also titled "ProCaisse", before exiting with status 1. The name is hard-coded in both places, so both literals have to become "Caisse". I'm keeping them as plain literals for now. Pulling the name into a shared constant or a resource lookup would be tidier, but it goes beyond a rename, and I'd first need to check whether AppLocal or a properties file already holds the application name.

Nothing else in the flow changes: the close operation, size, visibility, logging and exit code all stay as they are. Other places in the project, such as other windows, dialogs, logs or packaging metadata, may still say "ProCaisse" and need a search. A test, probably a manual check, should confirm the main window title and the startup error dialog title both read "Caisse".